A named range defined in a workbook, whether read from a formula or bound to its book with setBook, should keep referring to the same sheet and areas after it is written back out. Today only ranges linked to a chart series keep their sheet. Other book-bound ranges are written as plain references, and the tokens come from a separate encoder that can fail and give back nothing. A name with several areas also comes out in a form other than a plain union. The wanted result: such a reference is written as itself, on its own sheet, with several areas joined by unions, and it always yields tokens.

Today `encode` turns a range into 3-D references on its own sheet only when `isLinked()` is true, `size() > 0` and the sheet index is not negative. It then passes the range to `encodePtgs` on the SCANNER class through reflection. Any exception or LinkageError makes it return null. So a name's range that is bound to its book but not linked is written as plain references, which `decodeList` then places on whatever sheet it is given. A failed lookup quietly drops the formula. The old `decodeList` comment describes the encoded form as the references followed by a sum attribute or a SUM of them. That is not the bare reference a name should hold. It matters now because a deleted name that is defined again goes through `setBook` and then the formula editor, and it has to come back pointing at the same sheet.

I'll widen the 3-D condition to `isLinked() || getBook() != null`. I'll also write the tokens directly with `FormulaParseBuffer` instead of calling the reflective encoder. The layout is: skip two bytes, write each area with `writeReference`, put the union operator 0x10 after every area but the first, and close with the parenthesis token 0x15 when there is more than one area. Then I go back to position 0, write the token length minus the two-byte prefix, and copy out exactly `getPosition()` bytes. This removes the null path, and the output is a form that `decodeList` already reads, so its comment should now say the areas are joined by unions.

There are edge cases. A range with no areas is encoded as one area made from its first and last row and column on its sheet index, so nothing is written empty. A range with a negative sheet index skips the 3-D step and stays as plain references. The buffer starts at 16 + 24·n bytes; I'll need to check that `FormulaParseBuffer` grows when needed. `findMethod` may be left with no callers here, and its other uses still need a look.

A test should pin down three things. A single book-bound area encodes to one 3-D reference on its own sheet. Two areas give reference, reference, union, parenthesis, with the correct length prefix. Decoding that output with `decodeList` returns the same areas on the same sheet.